On the door chime configuration screen, an installer cannot remove a doorbell once it is linked to the chime. Each linked doorbell should have a remove control on its detail screen. Tapping it asks for confirmation. Confirming takes that doorbell off the chime's list. Saving should then delete it on the device as well, so the stored configuration no longer contains it. Without this, a stale doorbell keeps ringing the chime and the only fix is resetting the peripheral.

Today the door chime screen, ConfigurePeripheralDoorChimeFragment, lists each linked doorbell in configContainer. The count used in the test is getChildCount() divided by two, so each entry probably takes two child views, likely the row and a divider. Tapping a row opens ConfigureDetailPeripheralDoorChimeFragment, where the ringtone, repeat and similar fields can be changed. There is no way to drop an entry. The device side only ever gets configs to add or update, so a removed doorbell would survive on the chime.

The plan has three parts. The detail fragment gets a deleteButton that shows a confirmation dialog. On Yes, it removes that config from the parent's list and pops back. Then on save, the list is diffed against what was loaded, and the device is sent a deleteconfig for each missing code, along with the usual writes.

Deleting right away from the detail screen would be the simpler option, but it would skip the screen's save step. It would also make Cancel meaningless, so I defer the delete until save. One edge case is removing every doorbell: save must still send deletes even though the list is empty. Another is a config whose code is re-added before saving, which should not be deleted.

The test links two doorbells, codes "1" and "2". It opens the second row, at child index 2, and confirms the remove. It then checks that one entry remains on screen. After save it checks that the stored configs hold exactly one entry, with code "1". That pins down both that the right entry goes and that the deletion reaches the device.